The living-index card, which shows the airport forecast and the wind, is hard to read and maintain. Its calls into the reactive stream and animation view libraries use short names such as p(), a(…), e() and g(), so nobody can tell what they do. The wind speed helper only takes whole m/s values, so fractional readings lose precision before they are converted to km/h or mph. I want the card to use the libraries' readable calls and to convert fractional wind speeds, with the same behaviour as today: backpressure, schedulers, playing and stopping the animation, and the unit fallback.

Right now getWindSpeedStr takes an int windSpeed and passes it to WindDirectionFormatter.msToKmh or msToMph. Unit 2 prints the value directly, and any unit other than 0, 1 or 2 falls back to km/h. The airport observable chain calls p() and a(RxSchedulers.applySchedulers()). The animation view is started with e() after setAnimation, and in onDestory it is torn down with a(false) and g(). These names are unclear. From the context, they most likely mean buffer on backpressure, compose the scheduler transformer, play the animation, turn off looping and cancel. SkiInfoIndexHolder has the same p()/a(...) pattern, so I change both holders together to keep them consistent.

For the wind speed I change the parameter to float and call the formatter's toKmh and toMph. Those helpers probably need to exist on WindDirectionFormatter and accept a float, so I have to check that they do. Taking a float means a reading such as 3.6 m/s is converted before Math.round and is not truncated first. Callers that still pass int widen to float without complaint, but I should look at where the value comes from in case it is already being rounded upstream. I keep the default branch falling back to km/h and update the doc comment so it matches: unit 2 now rounds instead of printing an integer as is.

I prefer the named calls (onBackpressureBuffer, compose, playAnimation, loop(false), cancelAnimation) over wrapping the old calls in helper methods, because the library API is the clearest thing to read. A test should check that unit 2 rounds a fractional m/s value, and that units 0 and 1 go through toKmh and toMph. It should also check that an unknown unit still gives km/h, and that onDestory stops looping and cancels the animation when ivNowIcon is non-null.